On the payment explanation dialog (the pay breakdown interstitial opened from the account summary), tapping the instalment-plan link crashes if the screen has been recreated while the dialog was open, for example after the phone is rotated. The recreated dialog has lost the listener it was given, so the tap has nothing to call. The link should still open the instalment plans after recreation, the same as it does before. It should also be covered by a test that starts from the launcher, rotates, and taps.

Today `PayBreakdownInterstitialFragment` keeps `instalmentPlanClickListener` as a plain lateinit field that only `setInstalmentPlanClickListener` fills in. `onInstalmentPlanButtonClicked` calls it directly and then dismisses. When the activity is recreated, the framework restores the dialog fragment on its own, but nothing calls the setter again. The first tap on the instalment button therefore throws an uninitialized-property error. The doc comment already warns that a recreated fragment has no listener.

I could re-attach the listener from whoever shows the dialog, in its own restore path. That spreads the fix across callers and is easy to forget. Instead, I will keep the explicit listener when `::instalmentPlanClickListener.isInitialized` is true. Otherwise the fragment looks for a listener itself: first any fragment in `parentFragmentManager` that implements `InstalmentPlanClickListener`, since the account summary probably shows the dialog on the manager that holds it, and then the activity if it implements the interface. If neither matches, the tap just dismisses instead of crashing. The listener still runs before `dismiss()`, as the existing comment requires. I'll update the setter's doc comment to describe the fallback rather than the throw. I should still check that the account summary fragment really implements the interface and sits in the same manager.

The test should go through the real flow. Sign in with no direct debit, launch, and build `MainTabsActivity` from the started intent. Then tap the `iconView` in the `BrimeDexView` to open the breakdown and call `recreate()` on the activity. After that, find the single restored `PayBreakdownInterstitialFragment` and click `actionsLayout` through its data binding. The test then asserts that `ObsaVexActivity` opens, which pins down both that there is no crash and that the plans are reached.